The abstract collection decoder still declares itself and its methods against the opaque names h81, ac0 and y10, and calls decoder.y. The surrounding decoding code now uses descriptive names, such as ValueHolder with its lookup method. The decoder should match those names so it compiles and stays readable.

Today b0 implements h81. Its a(ac0) just delegates to i. That method creates a builder through e(), which gives an empty ArrayList, and computes startIndex from f(builder). It then gets a composite reader with decoder.y(c()) and loops on composite.g(c()) until it returns -1. The holder interface, ValueHolder, now exposes lookup(SerialDescriptor), which returns ByteReader, and accept(Serializer). So this class has to use those types, and lookup in place of y, to line up with it. I keep the change to a pure type and call rename and leave a, i, j, e and f as they are. Renaming those too would force every subclass and caller to move at once for no change in behaviour.

The abstract j(decoder, index, builder) is the one place where subclasses must follow. Every override needs its first parameter changed to the new reader type, and other implementors of the serializer interface probably need the same review. The logic stays the same: the -1 end marker still holds, and indexes still reach j shifted by the builder's starting size. A test should decode a small collection. It should check that j sees indexes starting at 0 with the empty list and that the loop stops at -1.